When a new appointment is created in the schedule menu, the code that picks its start minute has two comments saying the same thing. The short inline one repeats the fuller block comment above it. Keep a single clear explanation so the two cannot drift apart.

The block comment above the row setup already explains the start-time search. It ends by noting that if all five preferred times are taken, the search starts at 480, steps one minute at a time and wraps at 1440. Directly above the `if (creating)` branch sits a one-line comment: "first preferred time not yet taken, else the next free minute". It adds nothing the block comment lacks and is vaguer, since it leaves out the wrap and the 480 fallback. Two descriptions of one rule invite drift, so I am dropping the inline line and keeping the detailed one.

The code is untouched. It collects the used minutes, filters the preferred list 480, 1020, 720, 1200, 420, and otherwise scans forward modulo 1440. The existing behaviour can still be pinned by a test that fills all five preferred minutes and checks that the new row starts at the next free minute after 480.